Sorting SeventhbInformation objects is inconsistent when a date is missing. With a null seventhbDate, compareTo returns -1 no matter which side is null, so swapping the arguments gives the same answer. Records with a null date should sort first, consistently, and two null dates should compare as equal.

Right now compareTo sets value to -1 and calls seventhbDate.compareToIgnoreCase(another.seventhbDate) inside a try. If this object's date is null, that call throws and the catch leaves -1. If only the other date is null, compareToIgnoreCase probably throws too, and again the result is -1. So a.compareTo(b) and b.compareTo(a) can both return -1, which breaks the sort contract and can make ordering depend on input order, or make a sort complain about contract violations.

I'll pull another.seventhbDate into a local and handle nulls before calling compareToIgnoreCase. Both null gives 0, a null receiver gives -1, a null other date gives 1, so null dates sort first. Non-null dates still compare ignoring case. A null argument still throws on field access and still falls to -1, so I'll leave the catch alone and make the comment describe that. Tests should check that the comparison flips sign when the arguments swap for one null date, that two null dates give 0, and that ordering is unchanged for normal dates.